MusicPlayer's player callbacks carry numbered names, onError2 and onPrepared3. These are unclear and don't match the listener methods they serve. Rename them to plain onError and onPrepared, keeping behaviour identical, so the error and prepared paths are easier to follow and document.

ErrorListenerAdapter implements IMediaPlayer.OnErrorListener and forwards onError straight to owner.onError2, returning its boolean unchanged. Its class comment names onError2 too. PreparedListenerAdapter does the same with onPrepared3. The numeric suffixes say nothing about what the methods do, and they make the adapters read as if they call something other than the listener method. I'll rename onError2 to onError and onPrepared3 to onPrepared in MusicPlayer. I'll leave the bodies alone: state set to 2, auto-start when mTargetState is 3, the SpeedAdjustablePlayer special case, the error logging and the double onError callback.

The rename has to reach both adapters' calls and comments, plus the comments on mTargetState and start() that mention onPrepared3. Any other callers of the old names in the project still need a look. MusicPlayer.onError is package-private final and takes the same parameters as the listener method, but MusicPlayer doesn't implement the listener, so there is no override clash. The onPrepared rename also needs a check that no subclass declares a method with that signature. A test should confirm the error adapter still returns the owner's result and the prepared adapter still triggers auto-start.